The link-pipeline tests are flaky and depend on each other. History that Paper saved in one test is still there in the next, so results depend on run order. The polling helper uses a wall-clock deadline. The player check can lose a started activity it has already found. The stray Picasso setup is a leftover hack. Every test should start with an empty history and wait in a bounded, predictable way.

Before each test, the class currently runs tmpPicasso. It installs a Picasso singleton and swallows any exception, which looks like leftover scaffolding. It does nothing to reset persisted state. Paper's book survives from one test's app data to the next, so a "played" list from an earlier test can leak in. I am replacing that hook with one that deletes "played" before each test. PlayersTest is getting matching cleanup, destroying the book after each test. waitFor loops until a java.time.Instant deadline 15 seconds out. The comment on it admits that java.time is not on Robolectric's clock. A fixed count of iterations, at most 500 rounds of idleMainLooper plus a 20 ms sleep, is simpler and matches HistoryRowsTest.

In player(), the supplier assigns next[0] from getNextStartedActivity every time it runs. If waitFor calls it again after the loop (for a final assert), the second call consumes the queue and overwrites the found intent with null. So the supplier now short-circuits when next[0] is already set. A test should confirm that a link tap still produces exactly one TranscodePlayer intent, and that no earlier run's history shows up.